When the visit report request fails in ReportsActivity, nothing tells the user. Only a log entry is written, and the screen goes on showing its old figures as if they were current. Users should see a clear message that the reports could not load, so they don't trust stale numbers.

Right now the failure callback of getPatientVisitReportInfo does two things. It calls hideLoader() and writes restError.getErrorMessage() to Log.e. The existing comment already admits that the screen keeps whatever values it showed before. So from the user's side, a failed request looks the same as a successful one that returned the old data. The loader disappears and nothing else changes.

I'll show a long Toast from the failure callback, with the text "Could not load reports. Please try again.", using ReportsActivity.this as the context. A Toast needs no layout changes. Clearing the fields is another option, but that would throw away data that may still be useful. An error view in the layout would be heavier than this warning needs. I'll keep the log line and update the comment. The callback probably runs on the main thread, since it already calls hideLoader(), but that is worth confirming. A test should make a request fail and check that the loader is hidden and the toast appears.